When a scan finishes, the scan screen's "Malicious File Found" line can show a stale count that leaves out the threats of the last file scanned. The final screen should show the full malicious-file total against the number of files scanned, so it agrees with the report.

At the end of the scan, in the block that runs before the report may open automatically, FragmentActualScanning refreshes txt_mal_app from SharedPref's countMalApp and appList.size(). It does not refresh txt_mal_file. The file line is probably only written while files are being processed, before the last file's result reaches countMalFile, so it stays one step behind. Rather than reworking the per-file update, I'll rewrite txt_mal_file in that same final block. It will read AppConstants.countMalFile against newFiles.size() and use the same Html.fromHtml and SPANNABLE pattern as the app line. The markup should probably match whatever the per-file update writes, so the text does not visibly change shape. I'll also fix the onCreate comment, because InitDatabase runs again after a database download and not only once per fragment creation.

The scan test should check the screen once the report activity starts. With whitespace collapsed, txt_mal_file should read "Malicious File Found : 5 / 7", which confirms the last file's threats are counted.